The enter-coupon-code bottom sheet has three rough edges. Its no-title style is set too late to take effect reliably. When the user dismisses the sheet by tapping outside or pressing back, the soft keyboard can stay on screen. After tapping Apply, the button becomes enabled again while the loader is still showing, so the user can tap it repeatedly and send the code several times. The sheet should open without a title, should close with the keyboard gone, and should keep Apply disabled while a submission is in progress.

Right now `setStyle(STYLE_NO_TITLE, 0)` is called from inside `onCreateView`, in the same block that inflates `layout_enter_coupon_code_dialog` and then sets the window background and gravity. A DialogFragment reads its style when it builds the dialog, which probably happens before the view is created. Calling it there therefore probably has no effect. The framework's intended place is `onCreate`, so I'm overriding `onCreate` and moving the call there, after `super`. The window tweaks stay where they are, because the dialog exists by then.

For the keyboard, I'm overriding `onCancel(DialogInterface)`. Cancel is the path for outside taps and the back press, and those are the cases that leave the IME up. Before calling `super`, I get the `InputMethodManager` from the activity and call `hideSoftInputFromWindow` with the window token of the `edt_coupon_code` field. Everything is null-safe: `activity`, `view`, the edit text and the token can each be missing, and if any of them is, the hide simply does nothing. I'm choosing `onCancel` over `onDestroyView` because the window token is still valid at that point, and because `onDestroyView` currently does nothing beyond calling `super`.

In the apply handler, the existing comment already says that `resetErrorState()` also re-enables Apply and leaves its background unchanged. That is the double-submit hole: the listener gets the trimmed code with `true`, and then the button becomes tappable again. Since I still want the error state cleared, I'm keeping the `resetErrorState()` call and disabling `btn_apply_coupon_code` on the line right after it, and updating the comment to match. Something else, probably the host's response handling, needs to turn the button back on after success or failure; that path still needs a look. A test should check that the button is disabled after Apply and that only one `onFlagChanged` call happens. It should also check that cancelling the sheet with the field focused hides the keyboard.